The presenter contract models have unclear names: ContractModelMu, UserInfoModel2, LoginModel2, SearchFirmModel2 and several "…Model2" types. None says which screen it belongs to, so the code is hard to read. Each model contract should carry a name that ties it to its presenter, with no change in behaviour.

CustomerArrangePresenter extends BasePresenter parameterized on ContractModelMu and takes one in its constructor. CustomerArrangeModel implements that same interface. From the name alone, nobody can tell that it is the contract for the customer tab of the work arrangement. Other presenters have the same problem: ValviRioPresenter uses UserInfoModel2, BindAccountPresenter uses LoginModel2, RegisterPresenter uses SearchFirmModel2. The names don't match the presenters that use them. I'll rename each contract after its presenter, giving CustomerArrangeContractModel, ValviRioContractModel, BindAccountContractModel, RegisterContractModel and so on. That is clearer than just dropping the "2" suffix, because in some cases the remaining base name would still point at the wrong feature.

This is a pure rename, so every reference has to move together. That means the interface declaration, the implementing models such as CustomerArrangeModel, the presenter type arguments and constructors, and the imports. It probably also covers any DI modules or factories that bind these types, and I still need to check those. A successful compile of the whole project is the real test. Beyond that, I only want a quick check that each screen still gets its model and presenter wired up at runtime.